The setters on our entity classes that take a LocalizedEntity use odd parameter names such as nameByName, priceByPrice, descriptionByDescription, and in a couple of places a name that doesn't even match its field (specialdecoratdescriptionByDescription). This makes IslandEntity and its sibling entities harder to read and review, and it breaks the usual bean convention where a setter's parameter has the same name as the property it sets. I'd like these setter parameters to simply use the property name, with no change to behaviour, the persistence mapping or the public method signatures.

In IslandEntity, each setter for a LocalizedEntity-typed property names its parameter by repeating the property with a "By..." suffix. Examples are setName(nameByName), setPrice(priceByPrice) and setInteresting(interestingByInteresting). Two setters are inconsistent even within that pattern. setSpecialdecoratdescription and setSpecialmonsterdescription take parameters ending in ByDescription, not their own property name. The bodies are plain assignments to the matching field, so the names add nothing. They are noise that makes the code look like something is being looked up "by" a key when nothing is.

The fix is to rename each parameter to match its field and assign with this.field = field. I prefer this to picking a different neutral name such as value or newName. Matching the property name is the standard JavaBeans idiom, and it reads clearly next to the getters. Because the parameter now shadows the field, the this. qualifier becomes essential, so I keep it on every assignment. Dropping it would make the assignment a self-assignment to the parameter, leave the field untouched, and compile silently. That is the one real risk, and I'll check each setter for it.

Parameter names aren't part of a Java method's signature, so callers, Hibernate/JPA property access and the @OneToOne mappings on the getters are unaffected. Nothing else in this class needs to change. The same pattern exists in MonsterEntity and DecorationsEntity, so I'll apply the same rename there (setName, setDescription, setCreatedescription, setMove, setInteresting). Probably other entities have it too, and I'll grep for the "By" suffix on setter parameters to catch the rest. If anything reflects on parameter names, for example code compiled with -parameters feeding a mapper, it would be worth a quick look, though that seems unlikely for plain entity setters.

A test can pin this down cheaply. For each touched setter, set a distinct LocalizedEntity instance and assert that the corresponding getter returns that same instance. That directly catches a missing this. qualifier. It also catches a setter accidentally wired to the wrong field, which is exactly the confusion the two ByDescription names invite.